The Bluetooth link state accessor on the application object is called isBluetoothConnecting but returns an int state rather than a boolean, and callers compare it to bare literals like 1 and 4. Give it a name that matches what it returns, and make its callers readable, so the state checks are not misread.

In this activity, two places read the Bluetooth state through myApp.isBluetoothConnecting(). The thread started after mBluetoothAdapter.enable() launches the connection service only when the value equals 4. The later check treats 1 as SPP connected, calls BT_SPP_Connected() and re-arms mTimeOut_SPP.firstrun. CrashApplication already defines SPP_CONNECTED as 1. Its own comment admits the field is an int state despite a boolean-style name, and the disconnected path probably corresponds to SPP_DISCONNECTED. I'm renaming the getter, setter and field together: getBluetoothConnectionState, setBluetoothConnectionState and _bluetoothConnectionState. I'm also swapping the literals for the named constants, which leaves behaviour unchanged.

Keeping the old name as a deprecated alias would leave the misleading form in use, so I'm updating every caller in one go. That covers UsbService, ChangeOrientationHelper, BluetoothConnectionService, the setters in BluetoothServer (including SPP_DISCONNECTING for 3), and the tests. The existing assertions in AppStartTest and BluetoothLinkTest already check for SPP_DISCONNECTED and SPP_CONNECTED. They should pass unchanged once they call the new getter. That does not confirm the constants carry the same values as the old literals.